Several Robolectric test classes repeat the same two-step setup: start the app through the splash flow, then log in as jane@example.com with the test password. Two of them also carry their own slightly different private helper that fakes an installed package. The duplication should go, so these tests share one way to start logged in and one way to fake an installed app, and stay consistent.

In StoreUpdatePushTest both tests open with AppTestSupport.startApp() and then BaseApplication.getSession().login("jane@example.com", "secret1"). AboutSignOutTest, MainAppsTest, MyUpdatesTest and DetailsDownloadTest do the same. The package helpers have drifted. The copy in MyUpdatesTest fills in applicationInfo with packageName and a sourceDir. The copy in DetailsDownloadTest sets only packageName and versionCode. I'm moving both steps into AppTestSupport as startLoggedIn() and install(packageName, versionCode). The shared install uses the fuller form with applicationInfo, because any code that reads applicationInfo would probably trip over the bare form. DetailsDownloadTest only checks the update button text against versionCode, so the extra fields should not change what it sees. I'm not adding a login helper that takes credentials, since every caller uses the same user and a parameter would only invite drift again.

Here the change is small. Both tests call startLoggedIn(), and the BaseApplication import goes because nothing else in this file uses it. The tests keep their existing assertions, so if they still pass, the behaviour is the same. Other test files that log in the same way probably need the same treatment, and I should check them.